The ad view classes in the SDK use confusing local and parameter names. In the embedded native ad view, the AdMob content ad parameter is named `mContentAd`, so it looks like a member field. Elsewhere, callbacks and helpers use names such as `s`, `i`, `v`, `m`, `xx`, `temp` and `res`. This makes the ad-binding and dialog code hard to read and easy to misread. Please give these parameters and locals descriptive names that follow the usual conventions. Nothing about how ads load, bind or display should change.

In `initAdMobViews` the incoming `NativeContentAd` is called `mContentAd`. The `m` prefix is what the code uses for fields such as `mPopDialog` and `mStatus`. Anyone reading the method could think it binds a stored field rather than the argument. The method reads the headline, body, call to action, first image drawable and logo drawable from it, then hands it to `adView.setNativeAd`. Renaming the parameter to `contentAd` ends that confusion. It is purely a local rename: the method signature's type and its callers stay the same, because Java callers pass by position. I will rename every use inside the method, including the long cast on `getImages().get(0)`. If any use is missed, the compile fails, or it could resolve to a real field named `mContentAd`, so I should check whether this class has one. That second case is the dangerous one. The guards around the image and logo stay as they are: the empty-list check and the null-drawable checks.

I take the same approach in the related ad classes. Single-letter callback parameters become names for what they hold: `error` for `onADFail`, `keyCode` in `onKey`, `clickedPlacementId` in the Unity click callback, and `volume` in `onVolumeChange`. Vague locals in the top-activity check become `topClass` and `curClass`, the window manager becomes `wm`, and `res` becomes `adInfo`. I choose renaming over adding comments, because the names themselves are what misleads. None of this alters overridden method signatures, since parameter names are not part of an override.

No behaviour changes, so no new test is needed beyond the project still compiling. The one thing to confirm by hand is that the AdMob path still binds its text and images and still calls `setNativeAd` with the same object.